The message filter page has two adapters that show filter choices as padded text labels, and each builds its labels and their text on its own. They have drifted apart. The second adapter, FilterBeanAdapter, only sets text for dates and event types, so a channel or read-state choice gets no text of its own and can show whatever a reused label held before. Both lists should build the same padded label and give every filter kind the same text: date, channel name or serial, event type, or all/unread. Then the two lists stay consistent.

Today HcMessageFilterAdapter makes its labels in onCreateViewHolder: a TextView padded by 8dp on the sides and half that on top and bottom, wrapped in FilterHolder. Its private labelOf maps each bean kind to text. Date beans show the date. Channel beans show deviceName, falling back to deviceSerial. Fixed and other event beans show their alarm type's string. The select-all bean shows msg_filter_all or msg_filter_unread. Anything else gets null. FilterBeanAdapter repeats the same TextView setup in its own LabelHolder. Its onBindViewHolder uses a when with no else branch and only three cases. For a channel or select-all bean it never touches the text, so a recycled holder keeps the previous item's label.

The root cause is the duplication, so I want one place that builds the holder and one that picks the text. FilterHolder is already a public nested class, so I can give it a factory in a companion object that takes a Context. FilterBeanAdapter can then use HcMessageFilterAdapter.FilterHolder as its view holder type and drop LabelHolder. labelOf moves into the adapter's companion object. Because it no longer has the adapter's context, it takes a Context parameter, and HcMessageFilterAdapter's own bind passes its context in. I prefer this to making FilterBeanAdapter a subclass: the two adapters hold different data, different selection state and a different listener, and only the label view and label text are truly shared.

In FilterBeanAdapter, the view holder type parameter, both overrides and the imports need updating, and its TextView import is no longer needed. Anything else that names FilterBeanAdapter.LabelHolder still needs a look. Selection and click handling in both adapters stay as they are. One deliberate effect: a bean kind that labelOf doesn't know now sets the text to null, which clears it instead of leaving stale text.

A test should bind each bean kind through FilterBeanAdapter and check the text. That covers a date, a channel with and without deviceName, both event kinds, and select-all in both states. It should also check that a holder first bound to a date and then rebound to another kind doesn't keep the date. Checking that both adapters' labels carry the same padding would pin down the shared construction.